In AvatarPickCallback the local variable that holds the compressed image path is named `url`. It is a filesystem path, not a URL, and the failure log for group-avatar updates prints it under that misleading name. The name should say what the value is, so the upload check reads clearly. Behaviour should not change.

Right now the callback reads `localMedia.getCompressPath()` into a variable called `url`. If that value is empty, it shows the `common_data_update_fail` toast, logs through LoganLogger under the "UpdateGroupAvatar" tag, and returns. The comment above says only the compressed file is uploaded, yet the variable name suggests a remote address. Anyone reading the log call or the emptiness check could think a URL is being validated. I am renaming it to `compressPath` so it matches the getter and the comment. The rename covers the check and the log concatenation.

This is a local rename with no change in behaviour. The toast, the log tag and the log text stay the same. One related cleanup is possible but I am leaving it out: the `File` constructor right after still calls `localMedia.getCompressPath()` again rather than using the variable. Nothing else depends on the local name, so no other files change. A test would only need to confirm that an empty compress path still shows the toast and returns early without building the file.